When the SDK reads the user info passed in at startup, the decoded result is wrong, so the user details (home id and the rest) never load. The user info should decrypt correctly with the secret key carried in the app info.

Right now GreePlusSdk base64-decodes userInfo and passes it to AESUtil.decryptPKCS7 along with the secretKey taken from appJson. The trouble is the argument order. The call gives the key bytes first and the encrypted userInfo bytes second. As I read the helper, decryptPKCS7 probably expects the encrypted content first and the key second, so I still need to confirm that against AESUtil. With the order reversed, the call tries to decrypt the key using the payload as the key. It either fails or returns garbage, and JsonUtil.fromJson2 then cannot build a usable UserInfoBean.

The fix is to swap the two arguments at this call site. I don't want to change AESUtil's signature, because other callers probably already pass arguments in the expected order, and changing the helper would break them. The order of decoding stays as it is: appInfo is parsed first because it supplies secretKey. I should also search for other decryptPKCS7 calls that might have the same reversal. A test should encrypt a known UserInfoBean JSON with a known secretKey, run it through this path, and check that the fields come back, including the home id.